The timeline list shows stale state after scrolling or reloading. The connector line above a row can stay hidden on rows other than the first, and after new timeline data is loaded a different row appears selected. Each row should show its own correct state.

In the bind method, the view with id ViewIds.view1 is set to INVISIBLE when position is 0, and nothing resets it for any other position. RecyclerView reuses holders, so a holder that once bound row 0 keeps its hidden connector when it is later bound to another row. The right fix is to set visibility on both branches, which matches the comment below about setting both states on every bind. Separately, setItems swaps in a new list but keeps selectedPosition. That index then points at whatever item now sits at that slot, so the wrong row looks selected.

I could try to remap the selection by item identity. But nothing shown gives a stable key, so clearing selectedPosition to -1 is the honest choice. I still need to check that -1 already means "nothing selected" in the bind logic and in any click handling. Tests should cover two cases. First, a holder bound at position 0 and then rebound at a later position should show view1 as VISIBLE. Second, after setItems, no row should render as selected.